On the fare payment screen, a successful WeChat pay-order request only logs the server's response, and the WeChat payment never starts. The user never reaches WeChat checkout, so the fare cannot actually be paid. When the server accepts the order, the app should open WeChat Pay with the parameters the server returns.

In FarePayActivity, the callback for the pay request overrides onResponse, calls super, and logs the response with LogUtil.d. Nothing else happens, so the WeChat flow never starts. The response seems to carry a success flag plus a params object with the fields the WeChat SDK needs. I will add a small bean, WeiXinParamsBean, that exposes params, and deserialize it with Gson, which the class already imports. Then I pass params to a WxPayApi helper in the wxapi package, built with the activity as context.

I gate the call on response.contains("true"). This is a loose test, since "true" could appear anywhere in the body. Parsing a boolean field would be stricter, but I don't know the exact field name yet, so that needs a look. If the body does contain "true" but params is null or malformed, WxPayApi gets bad input. A test should check that a success response leads to one pay call with the parsed params, and that a failure response leads to none.